The blind-posting, community-card and cancel-transaction handlers in HallScreen are hard to read. Every access to the local seat is wrapped in a cast to Player, and every sentinel comparison against 99 or -1 carries an explicit byte cast. This noise hides what the checks actually do. I want these conditions written plainly so the rules stand out: when hand evaluation runs, how the blind share is chosen, and when the refund message appears. Behaviour must stay exactly the same, including which card values count as "not dealt" and which status shows the refund dialog.

Right now the code reaches the local seat through `pokerTable.seats[0]` and casts it to `Player` before it reads `cards` or `name`. It also casts the literals 99 and -1 to `byte` before comparing them with the first card or with `cancelStatus`. Hand evaluation runs only when the seat's cards are non-null and the first card is neither 99 nor -1. The blind-posting handler then picks `betIndex` by comparing the seat's name with `player1` and `player2`. The cancel handler shows the refund dialog only when the status byte is 99.

The `byte` casts add nothing. In a comparison, a `byte` operand is widened to `int`, and both 99 and -1 fit in a byte, so `cards[0] != 99` means the same as `cards[0] != (byte)99`. Likewise `cancelStatus == 99` means the same as the cast version. This only holds because the constants are in byte range. A literal like 200 would quietly become always-unequal without the cast, so I keep these two values as they are. Dropping the `Player` casts depends on the declared element type of `seats` already exposing `cards` and `name`. Probably it is `Player` or a subtype, but I still need to confirm that in the table class, since the build will fail otherwise. The `PlayerSeat` cast before `evaluateHand` stays. That method presumably exists only on the subtype, so the cast is doing real work.

Nothing else needs to change alongside this. The three call sites are all the places these patterns appear in the handlers being tidied. A test should pin down the following. Hand evaluation runs for a seat holding real cards and is skipped when cards are null or the first card is 99 or -1. `betIndex` becomes `roundNumber/3` for `player1` and 0 for `player2`. The refund dialog appears for status 99 and not for other values such as 0 or -1.